The shared constants interface still lives in the old renrenso package under the Goso name, while the app is moving to the jikenews package and Jike naming. The city-setting preference and other classes should use the constants from the new package, so the project builds consistently with one source of constants.

CitySetPreference extends DialogPreference and implements GosoConstant, imported from com.norteren.android.renrenso. That interface is moving to com.norteren.jikenews and being renamed JikeConstant. The old name will no longer exist, so this class stops compiling unless it points at the new type. The interface body keeps its constants (VERSION among them), so the constants this preference reads should resolve exactly as before. Nothing else about the city dialog needs to change.

I could leave a GosoConstant shim in the old package that extends the new one. I'd rather not, because that keeps two names alive for the same thing. Instead I switch the import and the implements clause here. I do the same in HttpNetClient, CityHelper, IndexCity, GosoService, FileHelper and Api, which also move off Goso to Jike. I still need to check the rest of the project for any remaining GosoConstant references. No behaviour changes here, so a clean build is the check that matters, plus opening the city dialog once.